Reading back XML written through an SQLXML object's setResult is unreliable. With a StreamResult, getBinaryStream returns the result object's descriptive string instead of the XML that was written. Values written through DOM or StAX results are encoded in the platform default charset, although the code that reads the shared buffer decodes it as UTF-8, so non-ASCII characters come back garbled. The tail of a DOM serialization can also go missing. Any XML a caller writes should read back intact, with the same characters, whichever result type and read method they use.

Right now the TYPE_STREAM_RESULT branch of the binary-stream read calls toString() on the StreamResult itself and turns that into bytes. That is the object's identity text, not the written XML. The string read in the same state casts getWriter() to a CharArrayWriter. So the two read paths assume different backings for the same result. I want both to read the ByteArrayOutputStream behind getOutputStream(): the binary read takes toByteArray() and wraps it in a ByteArrayInputStream, and the string read calls toString() on it. The place where the StreamResult is created probably has to hand out a ByteArrayOutputStream so these casts hold. I still need to check that, because any leftover CharArrayWriter there would now fail with a ClassCastException.

The DOM path transforms into an OutputStreamWriter that has no charset, so it uses the platform default, and nothing flushes it afterwards. The transformer may leave the caller's Writer unflushed, which keeps the last characters in the encoder, and buffer.getInputStream() then returns a truncated document. I am fixing the charset to StandardCharsets.UTF_8 to match how readers of the buffer decode it, and flushing explicitly after transform. An IOException from the flush becomes an SQLException that carries the message and the original cause.

newStaxResult has the same default-charset OutputStreamWriter, so it gets UTF_8 too, and its doc comment should say the writer encodes UTF-8 rather than the platform default. I am keeping the rest of that method as it is: it still reuses the shared buffer, and failures still become an SQLException carrying only the message.

Tests should write XML containing non-ASCII characters through each result type (StreamResult, DOMResult, StAXResult) and read it back through getString and getBinaryStream. Each read should return the exact document, including its final closing tag, which catches the missing flush. For StreamResult, the test should assert that the binary stream holds the written XML and not the result object's string form. The tests should run under a default charset other than UTF-8 so an encoding mismatch actually shows up.